The photo picker's result handler is hard to read and maintain. It is written against short, unclear names for the fragment-result interface, null checks, context lookups, launchers, FileProvider and back-stack calls, so nobody can tell at a glance what each branch does. It also saves camera captures on newer Android versions with the MIME type "image/jpg", which is not the standard JPEG type and may confuse gallery apps. The handler should read in terms of the usual AndroidX and Kotlin APIs, behave as it does now for all three request types, and record camera photos as "image/jpeg".

Right now `PhotoPickerCallback` implements an interface called `q0_2` through a method `b(Bundle, String)`. It reads "choose_image_request_type" from the bundle and branches on it. Type 1 builds an ACTION_PICK intent with ALLOW_MULTIPLE taken from `allowsMultiple()` and hands it to `documentLauncher.a(...)`. Type 2 creates an `IMG_<millis>.jpg` target, either through MediaStore on API 29 and up or through `FileProvider.b(...).b(file)` below that, and hands an IMAGE_CAPTURE intent to `galleryLauncher.a(...)`. Type 3 calls `F().M()`. Any other value does nothing. Checks run through `i_2.e` and `i_2.d`, and the context comes from `D()`, `j0()` or `i0()`. What each of those does is only clear from how it is used.

I want every one of those calls to use the name it has in the framework. The listener becomes `FragmentResultListener.onFragmentResult(String, Bundle)`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the launchers call `launch`. Context comes from `getContext()`, `requireContext()` and `requireActivity()`. The file URI comes from `FileProvider.getUriForFile(context, authority, file)`, and case 3 becomes `getParentFragmentManager().popBackStack()`. I could keep the short names and explain them in comments, but the fragment manager calls this listener through its real interface, so the type and signature have to match that interface anyway. Using the real names throughout also lets the class doc say plainly that type 3 pops the fragment off its parent's back stack.

The parameters are in the opposite order. The old `b` took the bundle first, and `onFragmentResult` takes the key first. I have to make sure `str`, the one checked as "<anonymous parameter 0>", is still the request key, and that the bundle is still what the switch reads. The context calls also need care. Case 1 uses `D()` in its toast, and case 2 uses `j0()` for the resolver, the FileProvider and its toast. From how they are used, the first is probably the nullable `getContext()` and the second the throwing `requireContext()`. I'll keep that split rather than merge them. The package name for the provider authority comes from `i0()`, which I map to `requireActivity()`, and the ".provider" suffix stays.

The one change in behaviour is the MIME type. On API 29 and up the ContentValues put "image/jpg", which is not the registered type for JPEG. MediaStore and gallery apps probably expect "image/jpeg", so I'll use that. The display name, relative path and insert into EXTERNAL_CONTENT_URI stay as they are. The pre-29 file path is untouched apart from the FileProvider call.

This only compiles if the rest of the project agrees. `BasePhotoPickerFragment` needs `documentLauncher` and `galleryLauncher` to be real activity-result launchers that expose `launch`, and it needs to be a real `Fragment`; I still need to check both. Whoever registers this callback as a fragment result listener has to pass it as a `FragmentResultListener`. The related pieces are moving the same way. `ChooseImageSheet` posts request type 3 through `FragmentKt.setFragmentResult` when it is dismissed without a result. The dialog fragments now override `onCreateDialog`, and the toolbar menu handler returns a boolean. Other callers of the old short names also need a look.

A test should deliver a result bundle for each request type. Type 3 should pop the parent back stack. Type 1 should launch an ACTION_PICK intent on the images URI whose ALLOW_MULTIPLE matches `allowsMultiple()`. On API 29 and up, type 2 should insert a row with mime_type "image/jpeg", a display name starting "IMG_" and ending ".jpg", and the expected relative path, then launch IMAGE_CAPTURE with that URI as "output". Below 29 it should ask for a URI with the package name plus ".provider" as authority. An unknown type should do nothing, and a missing picker or camera app should show the matching toast rather than crash.